Several Robolectric tests for the settings and alarm screens each carry their own private copy of the same fixture code. The copies build a Device, push it into DeviceCache together with a deleted flag, send a SubscribeRequest, and read back a channel's receiver mask with GetSubscribeRequest. PageSourceTest is one of these. Its teardown also clears the cache fields by hand. These copies drift, and they tie every test to DeviceCache internals. I want PageSourceTest to use the shared test support for caching, subscribing, querying and resetting, so that all these tests set up and tear down devices the same way.

PageSourceTest has its own addDevice. It builds a Device with name and token both set to the token and a given session-open state. It appends that device to DeviceCache.getDevices(), adds false to DeviceCache.deletedFlags, and sends a SubscribeRequest for channel 1 with mask 0xfe. A private typemask helper sends a GetSubscribeRequest for channel 1 and returns receiverMask. The @After method clears both cache lists directly. The tests in the business package are moving to the same pattern. ShowAlarmActivityTest and PushSetActivityTest switch to cachePushDevice(name, token, sessionOpen) from DeviceLayerTestSupport. DevManagerActivityTest uses a typemask(uid, token, channelMask) that it now gets from somewhere outside its own body, and PushSetActivityTest calls subscribe(uid, token, channel, mask) the same way. Those two helpers probably belong on CloudTestBase, which is worth confirming.

I keep addDevice as a thin wrapper. It calls cachePushDevice(token, token, sessionOpen) and then subscribe(uid, token, 1L, 0xfe). The doc comment still describes it, and the two tests read better with it. I drop the private typemask. The assertions call the shared typemask and pass 1L explicitly, because the shared helper takes a channel mask and the local one hard-coded channel 1. The teardown becomes DeviceLayerTestSupport.reset(), which ShowAlarmActivityTest already relies on for a clean state. That method throws a checked exception, so clearDevices has to declare throws Exception. Once this is done, the imports of GetSubscribeRequest, SubscribeRequest, DeviceCache and Device go away, and so does the unchecked-warning suppression.

The main thing to check is behaviour parity. The shared cachePushDevice should still register a non-deleted device with the given session state. Otherwise the sync test's expectations change quietly. That test expects 0xfe for 00AA11BB22CC and 0 for FFEEDDCCBBAA after the success toast. Those expected values stay the same and should pass exactly as before. That is what tells me the refactor is faithful. The other scenario in the file, whose body I leave alone, also has to keep passing.